Conversation previews in My discussions cut off short titles, for example "Favourite album of all ti ..." instead of "Favourite album of all time?". Titles that fit should show in full, and only genuinely long previews should be shortened. User-entered text should display literally, never as markup.

Right now createMsgText fills the format with the raw arguments. It then runs cutString on the resulting HTML source and only afterwards passes it to Html.fromHtml. So any markup in the format, probably bold tags around the names, counts toward the 116-character cut and the 111-character threshold. Visible text gets truncated well before it should, and a tag could be sliced in half. The arguments are also not escaped, so a title containing "<" or "&" gets parsed as HTML.

I'll HTML-encode each CharSequence argument with TextUtils.htmlEncode before formatting. Non-text arguments pass through unchanged. Then I'll parse first and cut the rendered Spanned. That means cutString has to take and return a CharSequence, using subSequence and TextUtils.concat so the styling spans survive. The jobs test should then expect the full "Alice posted in Favourite album of all time?" and "Carol posted in Tour 2024 setlist predictions".